ProteinHit's field and accessor names don't match what they hold. "organism" really stores the matched protein ID (such as P16220), "name" stores the gene name, and "accession" stores the sequence. Anyone reading the batch writer, the network builder or the tests is misled. The names should match the contents so the code can be read and maintained without guessing.

Today ProteinHit keeps id, accession, organism, name and matches. The tests show that getOrganism returns a UniProt-style ID like P16220 and getName returns a gene symbol like CREB1. PredictionThread hands getAccession to FastaSequence as the sequence, and it uses getAccession alongside getId to decide whether two hits merge. So the names are simply wrong. I'll rename the fields and accessors to sequence, matchedId and geneName. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. getGeneName keeps the N/A fallback for null. getMatchedId keeps N/A for both null and the literal "null", and its comment wording changes to match.

Every caller has to move over. That includes BatchResultWriter, PredictionThread's merge checks, its PhosPep header and table rows, and KinaseNetworkBuilder's edges. Other callers still need a search. In SitePredictorTest, the FASTA and motif tests should assert through getMatchedId and getGeneName with the same expected values. This pins down that the rename changes no behaviour.